Screens size design-based dimensions through a pile of differently named helpers: adaptiveSize, adaptSize, scaledSize, dp, widthFromDesign, adaptWidth and adaptHeight. Each call site reads differently, so it is hard to tell which ones scale by screen width and which by height. I want one consistently named, width- or height-explicit way to convert design units, used everywhere, including the link list cards.

In LinkAdapter the square link image and the card around it both use dip(adaptiveSize(ctx, 90)). The comments say the image fills the card vertically and the card height must stay in step with the image, so both values have to keep going through the same conversion. The other adapters and fragments do the same job through scaledSize, adaptSize, dp(owner, n) or widthFromDesign, some as Context extensions and some as free functions taking the context. That spread is the problem: a reader cannot see from the call which axis is scaled.

I'll use a Context extension whose name says the axis, scaleWidthFromDesign, plus scaleHeightFromDesign for the one vertical offset in CollectionDetailActivity. A free function taking the context is the other option, but the extension reads better inside Anko blocks and matches how widthFromDesign is already called. Here I change the import and the three size calls to ctx.scaleWidthFromDesign(90). I'm assuming adaptiveSize scales by width, since the other helpers apart from adaptHeight map to the width variant, but I still need to check its body. A test should pin that the image and the card get the same pixel height and that the result matches the old helper on a reference screen width.